SdkResources exposes shared lazily created services, such as the logger, upload manager and database, but it has no shared lazily created empty collection. Callers that need it have to build their own. Add it alongside the others so that one instance is created on first use and then reused.

SdkResources currently holds several public static final SynchronizedLazy fields: loggerLazy, uploadManagerLazy, databaseLazy and others. Each one is assigned in the static initializer through LazyFactory2.createDefault, with an initializer constant taken from CoreLazyInitializers or one of the ServiceFactory classes. ServiceFactory7 already provides an EMPTY_COLLECTION initializer, but nothing here exposes a lazy wrapper for it. The need is a shared empty collection that is built once, on first use, and guarded the same way as the other resources.

I'll follow the existing pattern exactly: declare a final field next to databaseLazy and assign it in the static block using ServiceFactory7.EMPTY_COLLECTION. That keeps initialization order and thread-safety the same as its siblings. It also beats creating the collection eagerly in a plain static field, because that would break the class's lazy convention. Which callers should switch to the new field still needs a look. A test should check that repeated get calls return the same instance and that the collection is empty.